In the broadcast receiver for the web view, the exception variables in two catch blocks are named `e2` and `e3`. The numbered names are unclear and make the code harder to read. Both should use the plain `e` name, and logging and error reporting should behave exactly as they do now.

Inside `onReceive`, one catch block wraps the check of `controller.isStopped()` together with the `EXTRA_STOP` extra. It logs `MSG_STOP_CHECK_ERROR` followed by the exception message through `Logger2.error`. The outer catch logs `MSG_RECEIVE_ERROR` and then passes the exception to `ErrorReporter.report`. Both bind the exception to a numbered variable, `e2` and `e3`. The numbers hint at some ordering or relation that the code does not have, which makes the handlers harder to read.

I rename each variable to `e` and update the references inside each block. The stop-check catch sits inside the outer try, so I need to confirm there is no enclosing catch or lambda in scope that already binds `e`; Java rejects a catch parameter that shadows a local variable. The outer catch comes after the try body, so no conflict is expected there. Only names change, not behaviour: the same messages are logged, and the stop check still returns early exactly as before. A compile is the main check. Any existing tests of the error paths should still see the same log text and one call to `ErrorReporter.report`.